Every place the web-screen activities touch their view binding wraps it in an explicit cast to ComActWebBinding. This makes the code noisy and easy to get wrong. Accessing binding fields such as webView should read directly, without casts, and behave exactly as before.

Today AllOrderListObserver pushes the order list into the page by casting this.activity.binding to ComActWebBinding before calling webView.evaluateJavascript with loadAllOrderList and the quoted result of WebPurchHistoryAct.getAllOrderStr. The same cast recurs all over WebPurchHistoryAct, WebShareEventsAct and WebFlowDetailsAct, for webView, tvRight and progressBar. The casts exist because binding is probably declared with a looser type in ComWebAct or its parents. Once that field carries ComActWebBinding as its type, the casts are redundant. I'd rather have that one typing fix than add helper accessors or local variables in every subclass.

So in this observer I drop the cast and call this.activity.binding.webView directly. The JavaScript call, its argument and the surrounding try/catch stay unchanged. The base class's binding type still needs a look so this compiles. Every other cast site should be updated in the same pass. No behaviour changes, so the main check is a clean compile. The order list should still load into the web page.